Serializing a tile-info properties element fails when any of its attributes (tx, ty, sx, sy, flip, algn) has not been set. All of them default to null. The failure is caught and printed to stderr, so the element is left half-written in the output XML and the caller never learns of it. Unset attributes should simply be left out, and the element should still be written in full with its children and closing tag.

Right now serialize in CT_TileInfoProperties opens the start tag and then calls toString on each of tx, ty, sx, sy, flip and algn, with no checks. Every field defaults to null, so any unset field throws a NullPointerException partway through. The catch block only prints "CT_TileInfoProperties" and the exception to stderr. Everything after the failing attribute is skipped: the later attributes, the member subelements and the endTag. The serializer is left with an open tag, and the output document is probably corrupt.

The fix is to guard each attribute with a null check and skip it when it is unset. These attributes are probably optional in the schema, so omitting them is the right result. Substituting default values would write data the user never set. Throwing instead would break callers who build the element incrementally. The write order tx, ty, sx, sy, flip, algn stays the same. I'll also update the method comment so it no longer claims every attribute must be set. I'll reword the catch comment to say "any failure", since this one is no longer expected. The broad catch itself stays as it is, which is a wider concern outside this change. Sibling generated classes likely share the same pattern, and they still need a look.

Tests should cover three cases. A fully unset element should serialize as a balanced empty or child-bearing tag with no attributes. A partly set one should emit only the set attributes, in the fixed order. A fully set one should produce exactly the same output as before. Child members should still appear before the end tag.